The NFC tag-writing routine always logs "Tag written" at the end, even when formatting fails, the message is too big for the tag, connecting fails, or a general exception is caught. This makes logs misleading when diagnosing failed writes. The success message should appear only when a write actually succeeds.

Right now the write method in NFCHelper unconditionally calls Log.i(TAG, "Tag written") after the outer try/catch. Every error branch, whether the formatable tag refuses to format, the size check logs "Message is too big for tag", the connection fails, or the general catch logs "Exception when writing tag", falls through to that same success line. So a failed write still produces a success entry right after the error entries.

I'll drop the trailing log and put the success message immediately after the two calls that actually perform the write: right after formatable.format(msg), and right after ndef.writeNdefMessage(msg) in the else branch of the size check. I'd rather do that than add a success flag checked at the end, because the message then sits next to the operation it confirms and nothing else has to change. A test should check that "Tag written" is logged once on both the format path and the Ndef write path, and never when format throws, the message is too large, or an exception is caught.